When a route's answer comes back with status 1 but an empty list of trips, the bus route list screen fails to build its summary line. The count line should simply read zero buses with no time, like the other empty cases.

Right now the response handler reads buses.get(0).getLastLocationTime() without checking the list, so a status-1 answer with an empty RouteData throws. Even with a vehicle, substring between indexOf("T")+1 and lastIndexOf(":") breaks when the time string has no colon. The follow-up test is also wrong. timeOnly != null || !timeOnly.isEmpty() is always true for a non-null string, so an empty time would still show "()". I'll take an empty string when there are no buses, and only slice when the text contains ":", otherwise use "". I'll also change the condition to && so the time part is shown only when there is one.

I'd rather fall back to an empty time than return early, so the count line still reads "Total Available Bus - 0". The map screen and the bus list screen look like they have the same empty or missing list problem and probably need matching guards. The test should feed a status-1 answer with an empty RouteData and expect the same count line as failed calls.